Several adapter view holders name their setter parameters in ways that mislead the reader. A content setter takes a parameter called "context" or "address". Visibility setters take "Type" or "isvisible". Photo setters reuse the field's name for the JSON string. The names should say what each value really is, with no change in behaviour.

In SportJcAdapter's holder, setContent(String context) passes its argument to content.setText. The name "context" suggests an Android Context when it is really the text to show. The overload setRecycler(int Type) forwards its value straight to recycler.setVisibility, so it is a visibility flag and not a type. The other overload, setRecycler(String recycler), parses a JSON array of photo paths, and its parameter name shadows the recycler field. That makes the method body confusing and easy to get wrong. I'll rename the three parameters to content, visibility and blogPhotos.

When the parameter is called content, it hides the field, so setContent must write this.content. In MyFansAdapter that qualifier has to be added, because the current code there calls content.setText without it. The same renames apply to the matching setters in SportCircleAdapter, SportDetailCommentAdapter, NearbyPeopleAdapter, AttentionListAdapter, SportAdapterByRv and NearPeopleBlogAdapter. These are parameter renames only, so callers and behaviour stay the same. The one thing worth checking is that every shadowed field reference now uses this.